When a user has denied a runtime permission once, the app can no longer ask for it again. It only asks when no rationale is needed. Every permission that is not granted should be requested again, so users who declined earlier get another chance to grant it.

Right now addPermission in PermissionUtil checks checkSelfPermission first. If the permission is not granted and shouldShowRequestPermissionRationale is true, it returns true without adding the permission to permissionsList. That rationale case is exactly the state after a user declines once, so those permissions never reach the request and the app silently goes without them. The doc comment describes this behaviour and says callers ignore the return value.

The simplest fix is to add the permission in the rationale branch as well, so any permission that is not granted gets collected. I am keeping the return value as it is, true when granted or when a rationale applies, because callers ignore it. I could fold both branches into one unconditional add, but keeping the rationale branch leaves room to show an explanation later. The doc comment needs rewording to match.

Edge case: if the user picked "don't ask again", the system rationale flag is false and the request is simply answered as denied by the system. That is harmless. Other callers probably need a quick look to confirm they still ignore the return value.

A test should confirm three things:
- A permission that is denied but has a rationale ends up in the list.
- A permission that is not granted and has no rationale is still added.
- Granted permissions are left out.